The media library screen, along with the other screens that set a toolbar title, is out of step with the reworked toolbar and media view-model APIs. They should set their titles and delete the selected media exactly as before, so the app builds and behaves the same.

Right now MediaLibFragment sets its toolbar heading through Kotlin property syntax (`title = getString(R.string.media_library)`) inside `setToolBar`. It also passes the chosen items to `vm.delete` with the spread operator, which assumes a vararg parameter. The toolbar view probably now exposes only a `setTitle` method and no readable `title` property, so the property form stops resolving. The view model's `delete` probably takes the whole collection as one argument, so the spread no longer matches. I'll call `setTitle(...)` explicitly and pass `deleteItems` unchanged. That is simpler than adding a getter or a vararg overload back just to keep the old call shape.

The same title switch is needed in UserInfoFragment, SetFragment, LoginFragment and CountryUi, where the last two set an empty title with `setTitle("")`. CountryUi's select listener also moves to `setOnCountrySelectListener`, and the new CountryActivity uses that UI. I still need to check that the exact type of `deleteItems` matches what `delete` now accepts. A test should confirm two things: the media library shows its title, and confirming the delete dialog removes exactly the checked items.